The pull-to-refresh list does not build against the rest of the app. It calls its refresh-complete, scroll-state and footer listeners by method names those listener types don't declare. The activities and handlers also call it by names it lacks, such as a no-argument onRefreshComplete(), enableLoadMore, showLoadMore, onLoadMoreComplete and showNoMoreData. The list should dispatch to the methods the listeners actually implement and should answer to the names its callers use. Its existing refresh and footer behaviour must stay the same, so that the record screens compile and keep paging.

Right now PushListView finishes a refresh by calling onRefreshComplete(needLogin, errorCode) on its refresh-complete listener. It forwards scroll-state changes to the scroll-state listener as onScrollStateChanged with the adjusted first visible position. On a footer click it calls onLoadMore(footerLayout) on the footer listener. The footer listeners elsewhere, such as RichLogFooterListener, implement FeedLoadMoreCallback with onClick(View). So the footer call has to become onClick. The refresh-complete listener probably declares onStateChanged and the scroll-state listener onScroll, but I still need to confirm those two interfaces before relying on them. I'll change only the callee names and keep the arguments and the guards around each call as they are.

The other half of the problem is the callers. RichDetailsHandler and RichLogHandler call recordList.onRefreshComplete() with no arguments. Other screens use names like enableLoadMore, disableLoadMore, initFooter, updateFooter, setFooterState, setRefreshing and showNoMoreData. I could rename every call site, but those names are spread across many files. Thin public aliases on the list are smaller and keep each caller readable. Each alias just delegates: show and hide go to showFooter and hideFooter, load-more completion to onFooterLoadComplete, initFooter to addSeeMoreFooter, updateFooter to updateFooterState, setFooterState to setEmptyImageVisibility, setRefreshing to startRefresh, and showNoMoreData to checkEmptyState.

The no-argument onRefreshComplete passes needLogin true and errorCode 0. That needs checking against what checkEmptyState passes, so the listener sees the same state either way. A test should run a refresh through the no-argument form and confirm the header resets and the listener gets onStateChanged with those values. A footer click should reach onClick once while footerLoading is set. The aliases should leave the footer in the same state as the methods they wrap.